The workflow action listener dispatches dialog commands to matching master-toolbar entries, but it is written against cryptic single-letter methods (a, q, j, s). Nobody can tell what it fetches, compares or runs. The project is moving to descriptive API names, and this listener has to follow. It should keep its behaviour: every toolbar entry whose command matches runs it, followed by the sandbox notifications.

When a command provider is a ParamDlg.BaseCommandItem, the listener takes its command through item.a(). If the active component is a MasterToolbarItemMapProvider, it walks the entries of itemMap.q(). For each ClientCommandProvider entry it compares itemProvider.j().s() against command.s() with ==. On a match it calls itemProvider.a(sandbox, ci.a(sandbox, provider)) and then notifies the sandbox with codes 101 and 19. The names are unclear, and the comment says commands match "by the value of s()". The surrounding API is being renamed: getCommand, getItemMap, getCommandId, execute and evaluate. The other files carry the same kind of renaming, for example getAccessObject becoming getAccessList and getMetricWeights becoming getCriteriaWeights. So I update these calls and the comment to the new names. The declarations probably need renaming in ClientCommand, ClientCommandProvider, BaseCommandItem and MasterToolbarItemMapProvider too.

The one real semantic point is the comparison. Once the id comes from getCommandId, I compare with equals rather than ==, so that two equal ids held in different objects still match. Reference equality could silently skip toolbar entries. The receiver is the toolbar item's id, so a null id there would throw; whether that can happen still needs a look. A test should register two toolbar entries whose commands carry equal but distinct id objects, and one with a different id. It should check that exactly the matching entries execute with the evaluated argument, each followed by the 101 and 19 notifications.